The home screen tests run against the default tenant account, which still lacks a verified identity, so the identity tile opens the verification-entry screen. The room picker shows only two rooms. The default tenant should be verified and hold one more room, so tests cover the verified-tenant path. Tests that need an unverified account should set up their own rather than rely on the default.

HomeFragmentTest clicks every home function and checks which fragments open. For the identity tile it expects AuthenEnterFragment, the screen an unverified user sees. In the room-switch test it expects the popup's ListView adapter to hold 2 rooms, then clicks position 1 and waits for AccountCache.getRoomId() to become "9101". With the default tenant's test data now marked verified and given a third room, those expectations are stale. The tile should open AuthenInfoFragment, and the adapter should report 3. I'll swap the import and the assertion, and add a short comment saying the tenant is verified so the expectation doesn't read as arbitrary. I'll keep position 1 and "9101" as they are. That probably holds because the new room sorts after it, but I should confirm the ordering in the fixture.

The change ripples outward. FaceLoginTest's anAccountWithoutAVerifiedIdentityIsTurnedAway used 13800000001 as its unverified account. It needs its own customer, "p-new" / 13900000502, created through SignInUi.customer. It should still expect the "Face sign-in needs a verified identity" dialog and no login. Other tests that assume the default tenant is unverified probably need the same treatment, and I'll search for them.